LazyListContent, along with several other UI classes, types its selected-item state as the opaque N.b0_2 holder. Readers cannot tell it is a Compose state cell. The field and constructor parameter should be declared as Compose's MutableState so the type states its meaning and callers can pass real state objects without casts.

Right now LazyListContent stores $selectedState as an N.b0_2 and takes one through its constructor, next to the items list, startIndex, a focus handle and the select and long-press callbacks. The name N.b0_2 says nothing. In practice this is a mutable Compose state holder, and sibling classes use it the same way. CardContent, EpgGuideBody, FocusChangeListener and SetStateCoroutine all carry N.b0_2 fields, parameters or casts for state they read and write. In EpgGuideBody a remembered value is even cast to N.b0_2 right after being remembered, so the real type is plainly androidx.compose.runtime.MutableState.

I'll import MutableState and retype both the field and the constructor parameter. I'm not wrapping the holder or adding an adapter, because callers already hand over the same object. Every construction site of LazyListContent has to pass a MutableState, so the callers need to change together with the sibling classes. Any place that still casts to N.b0_2 needs a look. Behaviour shouldn't change, so existing selection tests should keep passing once everything compiles.